The destination address section of the ADC check-in screen no longer fits the shared check-in components. The document header, the text fields and the notification card now have a single unified signature, but this section still calls them with its own older argument names, much as the personal details and contact tracing sections did. It needs to use the unified API so it builds and behaves like its sibling sections. Users and UI tests should see nothing new: the same expand and collapse behaviour, the same fields, and the same automation tags.

Today `DestinationAddressSection` builds its header with `CheckinAdcDocumentHeader(isMissingInformation = …, expanded = …, headerTag = …)`. The sibling sections each called the same header with their own names: `hasMissingDetails` and `isExpanded` in one, `isMissing` and `isVisible` in another. The text fields here use `testTag`, `value` and `localizedLabel`, while personal details used `automationSuffixTag` and `onClickField`. The notification card is passed `isClosable = false`. Every call site speaks a slightly different dialect of the same components.

The shared components are being brought to one signature, so this file has to follow. For the header, the expanded flag becomes `displayLarge`, the missing-information marker becomes `incompleteItem`, and the tag becomes `automationTag`. There is also a new `userIsInEdition` argument. This section holds no editing state of its own; the comment above the header says expansion is driven entirely by the caller. So I pass `false`, the same as the personal details and contact tracing sections. I could have put compatibility overloads or a wrapper inside the shared header to keep the old names working. That would just keep the dialects alive, and the other sections are moving to the new names directly, so I rename in place.

The text fields follow the same scheme. `testTag` becomes `automationTag`, `value` becomes `text`, and `localizedLabel` becomes `label`. `onClick`, `enabled`, `readOnly`, `error`, `keyboardType` and `keyboardOptions` keep their names. That means the country selection click, the read-only known-country branch and the postal code error all map across without any change in logic. The notification card's `isClosable = false` becomes `isDismissible = false`, so the card stays non-dismissible. I keep every automation tag string exactly as it is, from `checkin_adc_destination_address_section_header` through `…_postalCode`. Existing UI tests find nodes by those strings, and the rename should not break them.

The details column currently spaces its children with `AeroPaddings.itemSpacing`. I switch it to the explicit `AeroPaddings.padding16`, in line with the explicit padding tokens the other sections use. I still need to confirm what `itemSpacing` resolves to. If it was not 16, this is a small visual change in the gap between fields, and I would rather know that than find out from a screenshot diff.

Some edge cases deserve care. The country field has two branches: one is clickable and opens `CountrySelection(CountryType.DESTINATION_ADDRESS_COUNTRY)`, the other is disabled and read-only. Both must get the renamed arguments, or the file won't compile. The state/province field still calls `keyboardController.clearFocus(true)` before opening the state selection. The postal code still derives `error` from `isError` and passes null when the field is valid. Beyond this file, every other caller of the header, `AppTextField` and `NotificationCard` also has to move to the new names. Personal details, contact tracing and the secondary document section are already in progress, and the rest of the project probably needs a search for leftover old parameter names.

A test should pin down that the header node with the section tag is present and that clicking it triggers `onHeaderClick`. It should check that the incomplete marker appears when `isMissingDestinationAddress` is true. It should confirm the notification card has no dismiss control. On the fields, it should verify the country field is clickable when no country name is set and disabled when one is. Finally, each required field should be findable by its unchanged automation tag, with the postal code showing its error text only when invalid.